The activities and dialogs cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. With the generic `findViewById`, these casts are redundant noise and trigger lint/IDE warnings. Remove them across the app without changing behaviour, so the view-lookup code is cleaner and warning-free.

In `ProfileActivity.onCreate` I cast every lookup explicitly, `Toolbar` plus `tv_name`, `tv_email` and `btn_change_password`. The project uses `androidx.appcompat`, so `findViewById` is probably the generic `<T extends View> T` form. The target type is therefore inferred from the assignment. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast at the assignment still throws if a layout id points at the wrong view class.

The same pattern appears in the other activities and in the `DialogFragment`s that call `dialogView.findViewById`. I'll clean them all up together. Where a result is used inline without an assignment, as in `MainActivity`'s button loop, calling `setOnClickListener` works on a plain `View`. That cast can go too, which leaves the `Button` import unused. I also need to check each touched file for imports left unused. No test is needed beyond a build and a quick launch of each screen to confirm the lookups still resolve.